Setting a drawable on the movement row's iconRow attribute in layout XML does not show the chosen icon. The attribute should accept a drawable reference such as @drawable/... and display it, so rows can be given their icon declaratively.

MovementRowView reads iconRow from its styled attributes with getInt, falling back to R.drawable.ic_copy_24px. A drawable reference like @drawable/ic_something is a reference, not an integer value, so getInt does not hand back the resource id the property expects, and the icon from the layout never appears. The fix is to read it with getResourceId, which resolves the reference to the id that iconRow already stores. The fallback stays ic_copy_24px, not the ic_mov_generico property default, and I update the comment to say the value is a drawable resource id. The title, date and quantity string attributes are unaffected.

The attribute declaration in the styleable probably needs format="reference" instead of an integer format for this to compile and work, so I have to check attrs.xml along with any layouts that set iconRow. A test should inflate the view with iconRow pointing at a known drawable and confirm iconRow equals that id. A second test should leave the attribute out and confirm the fallback is ic_copy_24px.